In the account menu, a user who has signed in before but whose session has ended (an expired token, say) sees the same header card as someone who has never signed in. Returning users should get the returning-user header, and only first-time users the new-user header with its flag set. Separately, the Koin setup here must wire in the Apollo 3 and Apollo 2 network modules from where they now live.

Today initLambda picks the first AnonymousUserAccountData from sessionManager.hasSession(). With a live session it uses 2132082716/2132082715 with false, and otherwise 2132082718/2132082717 with true. Tying the header to an active session is the wrong test. Once a session expires, a known user falls into the new-user branch. I will base the choice on whether the user has ever signed in, using hasEverSignedIn() on the session manager. I still need to check that it exists there and how it is stored. A test should check the first item for three cases: a user who has never signed in, one with an active session, and one who signed in before but whose session has expired. The third case is the one that changes. The rest of the list, which still filters out HorizontalCarouselData and ReferralAccountCardData, is untouched.

The network modules are moving to app.di8.appModule (one ApolloClientProvider per endpoint) and app.di7.DataModules.dataModule (one ApolloClientManager per endpoint). I keep the aliases apollo3NetworkModule and legacyNetworkModule so that the module list needs no edits. I add a comment saying which alias is which, because the new names no longer tell them apart. Startup should still be checked to confirm that both modules load without clashing definitions, now that the pay repository resolves the "graphql_pay_apollo3" gateway.